The other-user profile screen is hard to read and maintain. Its profile picture loading is a chain of single-letter calls on an unclear type, so it is hard to tell which drawable is the placeholder and which is the error image, or what the cropping and sizing do. The profile-load callback methods have vague names that do not say which failure they report. The offline message call does not use the name the other screens use. The screen should read clearly and behave exactly as it does now.

Right now `bindProfile` loads `pictureUrl` through `t.a(...)` and then `.a`, `.b`, `.a`, `.c`, `.a(600, 600)`, `.a(profileImage)`. That is the Picasso request builder behind unclear names. I am replacing it with `Picasso.with(getApplicationContext())` and the named calls, and the mapping has to be exact. `.b(R.drawable.male)` becomes `error`, `.a(R.drawable.male)` becomes `placeholder`, `.c()` becomes `centerCrop`, the two-int `.a` becomes `resize(600, 600)` and the last `.a` becomes `into(profileImage)`. Both drawables are `male`, so a swap would not show on screen, but the code should still say the right thing. I am doing the same in the other activities and the user adapter so the project stops importing `com.d.b.t`.

The anonymous user-fetch listener overrides `onFailure` and `onError`. The callback interface, probably `CheckinCallback`, is being renamed to describe loading a user: `onUserParseError`, `onUserLoadFailed` and `onUserLoaded`. So the overrides here must be renamed too, or they will no longer compile. Both still show a Toast with the message, so behaviour stays the same. I also need to check that the renamed success callback is overridden correctly in this listener. Its eleven-argument order, mostly Strings, is easy to get wrong without any compiler error.

The three offline branches call `networkHelper.showConnectionError()`. Other screens are moving to `showSnackbar()`, so I am switching these to match. I still need to check that the helper really has that method and that it shows the same notice. A manual check should confirm four things: the placeholder appears while loading, the male image appears on a bad URL, the picture is cropped to 600 by 600, and both failure paths still show their Toasts.